The trade list screens each name the same hooks differently: the list-loading request is sendQueryRequest, requestList, requestData, getData, sendQuery or sendDateQuery depending on the screen, and the withdraw dialog listeners vary too. The convention withdraw screen should use the same shared names as the others, so every screen overrides one consistent set of hooks and stays easy to maintain.

Right now ConventionWithdrawActivity overrides sendQueryRequest to show the progress dialog and send a ConventionQueryPacket with query flag "1". It calls the same method again after a successful withdraw, once it has deleted the selected row and reset the list data. It also supplies getConfirmListener and getCancelListener for the withdraw confirmation dialog. Sibling screens such as the loan, third-market and strait activities use other names for the same roles. The shared hook names are being settled as sendRequest, getPositiveListener and getNegativeListener, so this class has to follow them.

The method bodies stay as they are, because this is a naming change only. The base classes probably rename their abstract hooks at the same time, and each @Override will then fail to compile if a name is missed. That makes the compiler the main check. The internal call after a successful withdraw must move to sendRequest as well. Otherwise it either fails to compile or reaches a stale method and the list is not reloaded. ConventionWithdrawClickListener builds the dialog from getConfirmListener, which it uses for both buttons, so it has to call the new name. A test should pin down three things: opening the screen and a successful withdraw both trigger the list query, and the dialog's confirm button is wired to the confirm listener.